Throughout the app, view lookups still cast the result of findViewById even though it is generic and infers the target type. The casts are noise, and lint likely flags them as redundant. They should go so the code reads cleanly and stays consistent in the dialogs, adapters and base activity.

In AlertDialog's setup, the title and message text views and the positive and negative buttons are fetched with explicit casts to AppCompatTextView and AppCompatButton. Because findViewById has a generic return type, assigning straight to a typed local already infers the type, so each cast does nothing. The divider lookup, assigned to a plain View, already has no cast, and it stays that way. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm making the same cleanup wherever the pattern shows up: LoadingDialog, BaseActivity, PhotoAdapter, NativeAdvanced and FolderDialog. In NativeAdvanced, findViewById takes its type from setMediaView's parameter, so once the cast is gone the MediaView import is unused and should go too. In FolderDialog, I'm also tidying the fully qualified RecyclerItemTouchListener by importing it, and making the adapter final so the finalAdapter copy isn't needed. Nothing here changes behaviour, so the existing UI tests or a compile and lint pass are the right check.